Local tour data never loads. Asking for a city, country, scene, spot or route that is saved on the device always fails, because the local data file is never actually read. Each object's data file should be read and parsed into the matching object so it lands in the cache. Spots should come from their parent's data rather than from a separate full-data file. A route should come back with its stops and their spots resolved. Without this, nothing the user has downloaded can be shown offline.

Right now `startDataLoad` checks the cache and takes `LOAD_LOCK`. It then looks for a full-package file (`data_type_all_zip`) and falls back to the file for the requested data type. Either way it ends in `readTourData`, which logs the path and returns null. So every call past the cache check returns false. Around that stub sits bookkeeping: `loadedDataType`, a map from tour id to the highest data type loaded, and an `isLoaded` that treats an index load as insufficient when the full package is asked for. `loadSpotPlace` reads its own full-data file, clears `isDelayedLoad` and records the type.

The data package now uses one JSON file per object, the Gson form of the class for its type, and a spot's full data is embedded in its parent's file. With one file per object, the partial-versus-full distinction goes away. I'm dropping `loadedDataType` entirely. `isLoaded` becomes "in `allSpotCacheList` and not a bare `SubObject`". `readTourData` loses its data-type argument and always reads the path `getDataDownPath(id, type, 0)`. The `dataType` parameter of `startDataLoad` stays for its callers but no longer matters, and the doc comment should say so. I could keep the all-zip-first lookup, but it would check for a file that no longer exists and keep a map that no longer means anything.

`readTourData` picks the class from the type: 0 city, 1 country, 2 scene, 3 spot, 13 route. Any other type returns null. A missing file or non-file also returns null. Parsing goes through `FileUtil.readFileContext` and `Gson.fromJson`. Any exception is logged with the file and turned into null, so a corrupt file reads as "not available" rather than crashing the loader. `loadSpotPlace` becomes a lookup through `TourDataTool.getCompleteTourDataForId(id, 3)`, returning the result only if it is a `SpotPlace`. Callers that relied on it reading a separate file and clearing `isDelayedLoad` probably need a look.

Routes need more. Their JSON only carries `subObjectList` references, but the rest of the app expects `tourDataList`, `itCityStart` and `itCityEnd`. After caching the route, and outside the lock, I walk the references and try `startDataLoad` on each. If it loads, I take the cached object; otherwise the `SubObject` itself stands in. Each stop becomes `itCityEnd`, and the first also becomes `itCityStart`. A stop is added to the list followed by its spots when it is a scene or city. The route is then added to the cache again. I do this outside `LOAD_LOCK` so the nested loads take the lock on their own. `onTourDataLoaded` fires only after linking, so listeners see a complete route. An empty stop list leaves both ends null and `tourDataList` empty. Whether Gson can leave `subObjectList` null for a route file without that field still needs a look.

Other parts move along with this. `SpotTypeClass` gets the same treatment, reading a Gson array from the resource folder or the bundled assets. The picture gallery builds on `getCompleteTourDataForId`. Any other callers of the old three-argument `readTourData` or of `loadedDataType` have to be checked.

A test should write a JSON file at the type-0 path for each type and assert that `startDataLoad` returns true and the object is cached. A second call should return true without rereading. A missing file and a malformed file should both give false. An unknown type should give false. For a route whose references point to one loadable scene and one absent city, the test should check that `tourDataList` holds the scene, its spots, then the `SubObject`. It should also check that `itCityStart` is the scene and `itCityEnd` is the reference.